The moment detail screen gets several counts and results wrong. After I post or delete a comment, the "共N条" header shows only how many comments are currently loaded, not the real total, so a moment with many comments suddenly shows a much smaller number. Following an author or deleting my own moment acts as if it worked whenever the server sends anything back, even a failure. Tapping like quickly can send duplicate requests. Pull-to-refresh can come back on while more comments are still loading. The header should show the true total plus or minus one, and failed actions should not look successful.

The comment header is first filled from the server's total when page 0 loads, through respObject.getData().getTotal(). After that, both the new-comment path and the delete-comment path call updateCommentCount with commentAdapter.getData().size(). That size is only what has been paged in so far. Once a moment has more comments than the loaded pages hold, posting one makes the header drop from the real total to the loaded count. I will keep the server total in a field, commentTotal, and set it where page 0 is handled. Posting then adds one to it, and deleting takes one away but never goes below zero. Reading the count from the adapter cannot work here, and asking the server again after every post would cost a network round trip the UI does not need.

Because commentTotal is set only when commentPage is 0, a pull-to-refresh that reloads page 0 resets it from the server. That keeps any drift from local increments short-lived. Deleting a reply, as opposed to a top-level comment, goes through a different branch, and I leave the count alone there, as it is now.

The follow and delete-moment handlers have the same flaw: they take any response as success. doFollow flips relation_with_logined_user whenever the response string is not empty, and the delete handler builds the result intent with isDelete and finishes without looking at the body at all. I will parse the body into HttpRespObjectEntity with GsonUtils.fromJson2 and go ahead only when getCode() is 1. For the delete, a failure shows a "删除失败,请重试" toast and stops there. A null entity from an empty or malformed body counts as failure in both places.

The like handler now skips the optimistic toggle when likeInProgress is set, but then still marks the like in progress and sends the request. A second tap during a request therefore sends the same like state again. I will return early instead, so a tap during a request does nothing. In the load-more callback, swipeLayout.setEnabled(true) runs right after loadComments() starts, before the async load has finished. I will enable the swipe layout in the no-more branch, and also in the load's onFinished, so it comes back on only after the load is done.

There is also the keyboard code. It calls sendEmptyMessageDelayed(1, …) with a scroll offset in pixels, keyboardHeight + commentInputHeight - (rootHeight - oldCommentY), so the offset is being used as a delay in milliseconds. I will send the offset as arg1 of an immediate message. The handler's case for what 1 probably needs to read msg.arg1 for the scroll distance. I still need to check that handler and make it match, or the scroll breaks.

A test should seed enough replies on one moment that laying out the list loads a second page that is still short of the total. It should then post a comment, wait for the new comment to show at the top of the adapter, and assert that the header reads the old total plus one. In the seeded case that is "共46条". It should clean up the seeded replies afterwards. A delete test that stubs a failure code should check that the activity stays open and shows the toast.